The text reader activity has fallen out of step with the popup and menu classes it drives. It calls methods and constants on the reader menu, the bookmark and contents popups, the settings, context, action, search and jump popups that those classes no longer provide under those names, so it does not build. The colour picker is also stored in the same field as the main reader menu, which would overwrite it. The activity should compile against the current popup classes, each call should reach the behaviour it is meant to, and the colour picker should no longer replace the reader menu.

Right now the activity speaks an older vocabulary to its popups. It asks the contents and bookmark popups to showNote, builds ReadSettingPopupMenu with MODE_LOCAL or MODE_ONLINE, checks needsReopen on dismiss, and calls reset, hideBookActions, setOnlineBook, setExpanded, setPrice, refresh(null) and checkMultiWindowState on popupMenu. It also uses getKeyword on the search popup, show on the jump popup, isActive and pause on the settings popup, and a scatter of hideNow, closeMenu, closePopup, dismissMenu and destroy on the rest. I need to line each of these up with what the popup classes actually expose now, and keep what each call site means.

Most of the mapping is direct. The contents popup takes showActions and the bookmark popup takes showMenu. The local and online split becomes MODE_DRAG and MODE_RELEASE. The reopen check becomes isShowParentOnDismiss. On the reader menu, the reset before showing is resetSeekTags. The book-less branch becomes showNoBookState, and the branch with a book becomes showBrightnessPanel(isOnlineBook()). The open flag is passed to setSeekEnabled, the price result goes to updateVoiceReadState, the chapter-notice refresh becomes updateDownloadView(null), and the configuration hook becomes compatNotchScreen. Elsewhere, noBookMenu needs refreshOrientationState, brightnessPopup needs refreshThemeColors, the search popup needs getQuery and the jump popup needs showWithValue. The delayed animateSubPanelItem runnable guards and calls brightnessPopup, but that method now belongs to the reader menu, so both the null check and the call move to popupMenu. The closing calls on the context, action and second settings popups all collapse to plain dismiss, which is what they were already doing in effect. I'd rather adapt the activity to the popups than add aliases back to each popup class, since these names describe what the popups do today.

The colour picker path assigns a new ColorPickerPopupMenu to popupMenu. That field is probably the reader menu everywhere else, so sharing it would either fail to type-check or replace the real menu. The colour picker gets its own colorPickerMenu field, created once and given the colour-change listener that applies DrawState.COLOR_CHANGED. The rest of that method still needs to use the new field consistently.

The lifecycle edges need the most care. In onPause, "active" becomes isShowing: a showing settings popup still triggers releaseDraw, and otherwise the popup now hides its keyboard instead of pausing. That is a small change in meaning that I should sanity-check. In onDestroy, settingsPopup.dismiss() runs without an isShowing guard, unlike the other dismiss calls, so I still need to confirm that dismissing a popup that is not showing is harmless there.

The reader menu class also gains setInShelf and an onMultiWindowModeChanged that simply calls compatNotchScreen. Nothing here calls them yet. Whether the activity should forward its own multi-window callback and shelf lookup to them probably deserves a follow-up look.

Tests should pin the behaviour behind the renames. Opening the menu without a book id and without an open panel shows the no-book state, and opening it otherwise passes the online flag through. Dismissing the colour popup calls showSettingMenu(false) only when the popup asks for it. A configuration change dismisses any context, action and secondary settings popups that are showing. Opening the colour picker leaves popupMenu untouched, and repeated opens reuse one picker instance.